The calories day-detail fragment does not compile against the project's shared utilities and event bus. Its imports point at packages that no longer hold these classes: the date helper, the log tag, the event message type and the Subscribe annotation. Its event handler also expects a generic EventMessage. It should build with the rest of the detail fragments and keep receiving the sticky "TodayDate" event.

Right now the fragment imports DateHelper and LogTag from the project utils package, EventMessage from an events package, and Subscribe from an unclear mr package. Its onGetEvent handler takes EventMessage<Any?>. Sibling fragments are being moved to the project's DateUtils and Logger, to event.EventMessage, and to greenrobot's Subscribe. So this file needs the same changes, or its references stop resolving. I import DateUtils as DateHelper and Logger as LogTag, which keeps the existing call sites untouched without renaming every use. The ThreadMode import from org.greenrobot.eventbus already matches the new Subscribe, so the annotation with sticky = true and POSTING stays as written.

Because event.EventMessage is not generic here, the parameter becomes plain EventMessage. That matches the other fragments in this set. The body still reads eventMessage.event and eventMessage.`object`. The other fragments use tag/data or tag/value, so I still need to confirm these two property names exist on the new type.

A test should check two things. First, a sticky "TodayDate" event posted before registration still reaches the handler. Second, the handler sets selectedDate and the picker's day.